When a download arrives but cannot be unpacked, for example because something already on the SD card blocks the files it needs to write, the download screen still reports success and moves on. It should say the download failed and stay put.

Right now `extractzipfile` catches its own `IOException` and only prints it. It is also called after the try block in `doInBackground`, so an unpack error never reaches `result`. `onPostExecute` then always toasts "Download successful!" and continues as if the book were installed. I am letting `extractzipfile` throw, moving the call inside the try so the exception text becomes `result`, and having `onPostExecute` show "Download failed" plus that text unless `result` is the expected file path. Streams get closed in `finally` blocks so a failure does not leave them open. Propagating the error fits better than adding a separate flag, because `result` is already the error channel for download failures.

The test should force an unpack failure with a working download. Probably a plain file named `Bather` under `/sdcard/Myosount`, created in advance, will block the extraction. The test then checks that the latest toast starts with "Download failed" and that no activity is started.